Each visit to the stores screen leaves behind watchers on the activity's window. When the user opens the stores screen and then navigates away, those watchers stay attached and keep running on every draw. They pile up with each visit and keep the old screen's banner views alive. Leaving the screen should stop all watching of its banners.

The banner rows on the stores screen use VisibilityTracker. Its init adds a pre-draw listener to the activity's decor view tree observer. Nothing ever removes that listener. The tracker belongs to the activity's window, not to the fragment, so the listener outlives the stores view. Every time the screen is rebuilt, another tracker is created. I'll give the tracker a destroy method that removes the listener and drops any pending check on its handler. I'll keep the decor view in a field so destroy removes the listener from the same observer it was added to. Then whatever owns the trackers (probably the banner adapter or the stores fragment when its view is destroyed) has to call destroy. Where exactly that call belongs still needs a look.

The test in StoresTest pins down the behaviour. It opens the stores screen, goes to the wallet, and counts the window's pre-draw listeners by reading mOnPreDrawListeners through reflection. Then it goes back to stores, waits for the "Free coffee" banner, returns to the wallet, and checks the count is unchanged.